When the user picks another language, screens that are already open do not change. They keep showing the old language until they are left and reopened. The app posts a language-refresh event for this, but the open screens ignore it. Every open screen should redraw itself in the newly stored language as soon as that event arrives. A screen that already shows the stored language must not redraw. The user-center screen posts the event on every spinner selection, including when it first lays out, so redrawing in that case would restart screens for nothing or keep restarting them.

BaseSimpleActivity already has an onEvent(String) that handles "EVENT_REFRESH_LANGUAGE". It calls changeAppLanguage(), which reads "now_language" from PreferencesUtils and applies it through LocalLanguageUtil, and then it calls recreate(). But the method has no @Subscribe annotation, so EventBus never delivers anything to it and the handler is dead. I am adding @Subscribe with ThreadMode.MAIN, because recreate() and the language change have to run on the main thread.

Turning the handler on brings a second problem. UserCenterActivity posts the event on every spinner selection, and that includes the first selection made when its layout is built. So every subscribed screen would recreate even though nothing changed, and a recreated screen may post again. I want to avoid comparing against the current Configuration locale, since that couples the check to how LocalLanguageUtil maps indexes to locales. Instead I will store the index that changeAppLanguage() last applied in a field, shownLanguage. The handler then returns early when that index equals the stored preference. A fresh instance after recreate() sets shownLanguage again when changeAppLanguage() runs. That probably happens during its creation, which I still need to confirm.

The tests need care. Screens built by earlier tests stay registered on the default EventBus, so a post would reach stale activities. I will clear EventBus's static defaultInstance in the setUp of BaseLibraryTest and in MemberJobsTest. The new test opens CalculatorsActivity and stores language 2. It then posts the event and idles the main looper. It should check that the controller now holds a different activity instance and that the action bar title reads "Calculators". Afterwards it resets the language to 0 so later tests are not affected.